The shared click-listener classes in the common package are being consolidated and renamed, and other screens have already moved over. The birth-date picker dialog still uses the old per-purpose listeners for its cancel, done and clear-birth buttons. It needs to use the current ones so the module still builds and all three buttons behave as they did.

Right now BirthPickDialog wires three buttons to three dedicated listener classes. Cancel gets a cancel listener with index 0, done gets a done listener with index 1, and clear-birth gets a clear-birth listener that takes only the dialog. These are probably being retired along with the other renamed listeners, like the phone-input, protocol and country-code ones in the login fragments. So this file has to switch to the consolidated classes or it stops compiling. I'm only updating imports and the three setOnClickListener calls. I'm not touching the wheel setup or the year range, and I'm not adding my own lambdas here, because the rest of the project keeps the shared-listener pattern.

The catch is the dispatch index. Cancel keeps index 0 on the cancel-action listener, and done keeps index 1 on the ok-type listener. Clear-birth now goes through the cancel-type listener, which needs an index, and I'm passing 1. I still need to check in that listener that index 1 really runs the clear-birth path for BirthPickDialog and not some other action. A test should check that cancel only dismisses, done delivers the selected year and month, and clear-birth clears the stored birth date.